When a request fails, the home screen, the IM screen and the blacklist dialog each turn the error into a toast in their own way. Some call one helper and others call a different one, so the same failure can read differently depending on the screen. I want one shared mapping from a failed request to what the user sees. A server error should show the server's message. A connectivity failure should show a network error. Anything else should show a generic error. Every one of these call sites should use that mapping, so the wording stays consistent and is maintained in one place.

Right now every error callback in HomeViewModel (banner, info status, heartbeat record, heartbeat init, start matching and the periodic heartbeat) passes the throwable to ErrorCodeCheckUtils.getError and toasts the result. IMViewModel does the same in its three error paths. SetBlackAlertDialog uses a different tool, the Throwable extension getErrorMessage from the same network package. So two helpers decide what a failed call says to the user. I would have to check both to know whether they agree on server errors, network failures and fallbacks, and they probably drift.

I want one object in lib_common.network, ErrorUtils, that owns this decision. getErrorMessage takes a nullable Throwable. An ApiException yields its own message, or default_error when the message is null. An IOException yields network_error. Everything else, including null, yields default_error. A companion getErrorCode returns the server's code for an ApiException, the HTTP status for a retrofit HttpException, and -1 otherwise, so callers that need the code get it from the same place.

The dialog's extension function could have become the single path instead. I prefer a plain object with @JvmStatic methods for two reasons. It reads the same from Kotlin lambdas, and it is probably callable from any Java code in the project without the extension's generated class name. Taking a nullable argument also lets callers pass whatever RxJava hands them without a guard.

On edge cases: an HttpException is not an IOException, so a non-2xx response without an ApiException wrapper shows the generic message rather than the network one. That seems right to me, but it is a change to keep in mind if either old helper treated it differently. I am only swapping the message source, so each callback keeps its existing LiveData posts and other side effects around the toast. The IMViewModel error path still calls HeaderManager.updateUserId before the toast, and the dialog still stays open on failure. I need to update the imports in all three files. After that I should search for any other callers of ErrorCodeCheckUtils and of the getErrorMessage extension, and either migrate them or remove those helpers.

A unit test should cover getErrorMessage for an ApiException with a message, an ApiException with a null message, an IOException, an unrelated exception and null. It should also check that getErrorCode returns the ApiException code, the HttpException status and -1 for anything else. AppGlobals.getString2 needs a context or a stub for the string lookups.